In the corrigendum sync class, the field that holds the current account id is called `extraKey`. That name says nothing about what the field holds, so readers have to trace it back to `PageExtra.getAccountId()` to understand it. The field should be named after what it is, with no change in behaviour.

Right now the constructor calls `PageExtra.getAccountId()` once and stores the result in `extraKey`. The sync response handler reads that field in two places. First, the guard only writes rows when the corrigendum list is non-empty and the id is not empty according to `StringUtil.isEmpty`. Second, it passes the id as the key to `shelfDao.insertCorrigendum` for each item. The comments already call this value "the account id", so the field name is the only thing out of step. A name like `extraKey` also suggests some generic page-extra lookup key, which invites misuse.

I'm renaming the private field to `accountId` and updating those uses. I'm not pulling the id fresh on each call, even though the constructor comment points out that account changes after construction go unseen. That would change behaviour, and this work is only about readability. The field is private, so nothing outside the class should need edits, though it's worth a quick search to be sure nothing reflects on it. No new test is needed. The existing behaviour to keep is: code "2" fires before the inserts, and the rows are keyed by the account id captured at construction.